The Info fragment and the alarm decoding class carry noise that makes them harder to read. It includes fully qualified names for classes that are already imported, a redundant declare-then-assign, needless casts, and a loop condition that says the same thing twice. The code should read cleanly while behaving exactly as it does today.

In Info, onCreate gets the bus through the fully qualified com.zallenor.rt2014.Communication.BusEvent.getInstance(). getAppVersion declares a PackageInfo variable on one line and assigns it on the next. Neither adds anything. Writing BusEvent.getInstance() relies on BusEvent already being imported, or living in the same package, so I need to check the imports. Folding the declaration into the assignment keeps the try/catch on NameNotFoundException and the "v" + versionName result unchanged.

The same cleanup goes through other files. AlarmControl, for example, extends IndexOutOfBoundsException for no clear reason. It has the redundant condition il_elem != 0 && il_elem > 0, which is the same as il_elem > 0, plus extra casts and explicit generics. Before dropping the superclass I should look for callers that throw or catch AlarmControl. Nothing here should change behavior, so a test only needs to confirm that the version string still reads "v" followed by versionName and that the fragment still registers with the same bus instance.